The stock VIN list screen misbehaves when the user pulls to refresh or loads more pages quickly, or leaves the screen while a request is still running. The response handler mutates the list's data off the main thread. It also decides whether to clear the list by reading the shared page counter, which a newer request may already have changed. The result is duplicated or missing rows, and callbacks that touch views after the activity is gone. Each response should apply to the page it was requested for, list updates should happen on the UI thread, and no work should land after the screen closes.

The loading method either resets `currentpage` or increments it, then builds a request map and subscribes to `getStockVinList` with `subscribeOn(Schedulers.newThread())`. The `flatMap` that follows clears `data` when `currentpage<=1` and then adds the results. With no `observeOn` before it, that clearing and adding run on the network thread, while the adapter presumably reads `data` on the UI thread. The check also reads the mutable field when the response arrives, not when the request was made. If a refresh resets the page while a load-more is in flight, the older response sees page 1 and wipes the list. The reverse order leaves stale rows behind. Nothing holds the subscription either, so a response that arrives after `onDestroy` still dismisses dialogs and calls `finishRefresh`/`finishLoadMore` on a dead activity.

My fix has three parts. First, I capture the page in a final local, `requestPage`, before subscribing and use it in the clear check, so each response carries its own intent. Second, I move `observeOn(AndroidSchedulers.mainThread())` ahead of the `flatMap`, so list mutation happens on the main thread next to the adapter. An alternative is to keep the mutation on the background thread and post only the notify call, but `data` is shared state and I would rather touch it from one thread only. Third, I wrap the whole chain in `disposables.add(...)` with a `CompositeDisposable` field, and clear it in an overridden `onDestroy` before `super.onDestroy()`. I use `clear()` rather than `dispose()`, which would leave the container unusable; nothing needs the container afterward, so either works here.

Edge cases: a null result still leaves the list untouched, as the existing comment says, even on refresh. Capturing the page does not stop two overlapping requests from both appending. It only makes the clear decision consistent with each request. The later error and complete callbacks already run after the `flatMap`, so they now run on the main thread too, which suits `refreshLayout`.

A test should refresh while a page-2 request is pending and check that the page-2 response does not clear the list. It should also destroy the activity with a request pending and check that no callback touches the views afterward.